The article detail screen opened from the study/materials menu has a header whose back arrow does nothing and whose title is blank, so readers cannot leave the article from the header or tell what screen they are on. The header should read "文章详情" and tapping the back arrow should close the screen. While touching the content flows, the region and time picker dialogs and the refund-detail logistics button should also be confirmed to actually render their labels legibly and to mark the current choice.

StudyContentActivity inflates its layout through ActivityStudyContentBinding, reads article_id and type from the intent, wires zanCon to zan(), sets the state view and loads data. The shared header views, backImg and titleText, are never touched, so the arrow has no listener and the title stays at whatever the included header layout holds, probably empty. The fix is to give backImg a click listener that calls finish() and set titleText to "文章详情" in onCreate. I reach them with findViewById rather than through the binding, since I'm not certain the included header is exposed as binding fields; that needs a TextView import.

In the content test's article path I'll assert titleText reads "文章详情" once the article loads, and at the end, after the like/unlike checks, click backImg and assert the activity isFinishing. That pins both halves of the header behaviour.

I also want the pickers in the order-form flow covered beyond "a dialog opened". After the city dialog appears I'll await a "北京市" row and use LayoutsTest.assertShows on it; for the time picker I'll await the "2025年" row, which is a CheckedTextView, check it displays and assert isChecked so the preselected year is marked, before confirming and checking "2025年1月上旬". The same visibility check goes on the refund-detail button tuikuan_tianxiewuliu in both its "填写物流信息" and "查看物流信息" states, plus a check that it sits level with 撤销申请; whether those layouts already satisfy this still needs a look.